The personal page checks for device firmware updates, but the check is unreliable. Versions are compared as plain text, so a newer release such as "1.10" can look older than "1.9" and the update mark never shows, or an older one looks newer. The firmware request also goes out before the device's machine type is known, so it may ask for the wrong series. A response with no usable body can crash the page. The update prompt also keeps popping up on later automatic checks. The check should compare versions by their numeric parts, ask for the right series, and prompt only once.

Right now the firmware response handler decides whether an update exists with firmwareBean.getVersion().compareTo(getMachineVersion()) > 0. That is a plain string comparison, so "1.10" sorts below "1.9", and a prefix such as "V" or a leading zero changes the result. I will replace it with a small numeric comparison. It drops any leading non-digit prefix, splits on runs of non-digits, and strips leading zeros from each part. It then compares each part first by length and then by its text, so no part has to be parsed into an int and very long numbers cannot overflow. A missing part counts as empty, which also happens to a part of only zeros, so "1.2" and "1.2.0" come out equal. A null machine version would still throw inside the new comparison, just as compareTo did before. That case still needs a look.

The second problem is timing. The machine-type lookup has asynchronous onSuccessful and onError callbacks. The code that falls back to series 2 when machineType is 0 and then builds the firmware request runs right after the lookup is started, not from those callbacks. So on a fresh start machineType is almost always still 0, and we ask for series-2 firmware. I will move that code into its own method and call it from both callbacks. The fallback then only applies when the lookup really fails or returns nothing.

Third, the debug log at the end of the handler calls firmwareBean.getVersion() even though GsonUtil.parseJson can return null. The update check above already guards against that case, so the log line has to guard against it too. The handler uses firmwareCheckSilent to decide whether to show the upgrade prompt. I will set it to true once a firmware response has been handled, and in the error path for "/api/firmware" as well, so later automatic checks only update the indicator. Probably the places that start a user-driven check reset it to false. I should confirm that so manual checks still prompt.

Tests should pin down the comparison: "1.10" is newer than "1.9", "V1.2" equals "1.2", "1.02" equals "1.2", "1.2" equals "1.2.0", and "2.0" is newer than "1.99". They should also check that the firmware request runs after the machine-type callback, with the right type, including when the lookup errors. Finally, a null parse result must not crash the handler, and the prompt must appear at most once before the flag is reset.